Several screens read their user-facing text from string resources whose names carry an "e_" prefix, such as the roulette title and the "no number" placeholder on the wheel screen. The wanted outcome is for these screens to use the plain, unprefixed string names, so that resource naming is consistent across the app and easier to maintain and localise.

RouletteWheel currently sets its action bar title from R.string.e_roulette and fills wheelNumber with R.string.e_no_number. It does this in two places: in onCreate as the initial value, and in the refresh callback whenever lastNumber is empty. The same prefix appears in StarlineGame (e_starline), ChatPage (e_chat), Notification (e_notifications) and NoticeBorad (e_notice_board). So the cleanup spans all of these activities. It is not a fix local to this screen. I point each lookup at the unprefixed name (roulette, no_number, starline, chat, notifications, notice_board) and leave the surrounding logic as it is.

The resource definitions themselves still need a check. The strings.xml entries, and any translated values folders, must define the new names. Otherwise the build fails on the missing R fields. I also need to look for remaining e_ references in layouts or other code before dropping the old entries. A test should confirm that the roulette title and the empty-number placeholder show the expected text on first load and after a refresh that returns no number.